The cooldown accessor and several fields on ItemType have misleading names. "getCooldownRemaining" suggests a countdown, but it returns the total cooldown length, and the icon and frame names don't say what they hold. Callers need names that match the meaning so cooldown math isn't misread.

Today ItemType.getCooldownRemaining returns cooldown plus elapsed. It is the full cooldown length with an adjustment added, not the time left. ItemCooldown uses it in three places. The constructor sets startTime one full cooldown before zero, getProgress clamps and divides by it, and isFinished compares startTime plus it against the time. Read as "remaining", the constructor trick and the progress division look wrong even though they are correct. So I'm renaming the accessor to getCooldown and the backing field to cooldownBonus. The doc comment keeps saying nothing clamps the total. I'm also giving the hud, alt icon and alt frame fields names that describe their roles.

This is a pure rename. The arithmetic in ItemCooldown and the strict less-than in isFinished stay exactly as they are. Every other caller of the old getters, such as FallingItem's use of getAltIcon, needs updating, and I still need to check the rest of the project for references. A test should pin down the existing behaviour. A new ItemCooldown should report not finished at time zero but finished at any later time, and progress should be 0 at or before start and 1 once past the full cooldown.